The plague helper's boolean parameter is called refreshDuration, but what it actually controls is whether the plague level goes up when the target already has a disease. The name misleads anyone reading or calling it. It should say what it does. Behaviour must not change.

In applyDiseases, the flag called refreshDuration is used in exactly one place. When it is true and hasAnyDisease(target) reports an active disease, it increments the stored rjjk_plague_level. The level is then written back and passed to applyFiveDiseases either way, so the flag has no direct effect on duration. The real meaning is "escalate", and I'll rename it to that. The same helper in PlagueGodHandler has the same name and the same level++ condition, so I'll rename it there too to keep the two consistent. This is part of a broader naming cleanup that also fixes misspelled constants elsewhere.

This is a rename of a parameter, so callers pass arguments by position and none of them need editing. The logic stays the same: a missing level reads as 0, a negative stored level is clamped to 0, and the increment still happens only while a disease is active. No new test is needed beyond checking that it compiles. Existing checks on plague escalation should behave exactly as they did before.